The Unsafe-based CAS helpers are still tied to the old future state class and the cursor utility base. Now that the shared future fields live on the common future base class, and the other futures build on that base, these helpers need to work on any future of that kind and plug into the future atomics abstraction. Otherwise class initialization fails when field lookups miss, or callers cannot pass the new futures at all.

Today UnsafeAtomics extends CursorUtil. Its static initializer resolves the offsets of the fields "g", "f" and "e" with FutureState.class.getDeclaredField, and the WaiterNode offsets for "a" and "b". Its overridden casField and casNode take a FutureState. As the comment in the initializer says, offsets are resolved by field name, so any field that is no longer declared on the named class makes initialization fail with a RuntimeException. getDeclaredField only sees fields declared directly on that class, not inherited ones. If the state, head and tail fields now sit on FutureBase, the lookup through FutureState breaks, even when FutureState ends up as a subclass.

So I point the three future-field lookups at FutureBase.class and leave the WaiterNode lookups as they are. I change the superclass to FutureAtomics, which probably declares casField and casNode against FutureBase. The @Override annotations then only compile if those parameter types become FutureBase too. Widening the parameters is better than casting to the concrete class. Futures like CatchingFuture, which callers now hand around as ChainedFuture, can then go through the same helpers without a type check. Which offset each CAS method uses stays exactly as it is now; this is only a retargeting.

Other code has to agree with this. FutureBase must really declare "g", "f" and "e". Anything that called these helpers through the CursorUtil type probably needs to hold the abstraction type instead, and that still needs a look. A test should load UnsafeAtomics and check that initialization succeeds. It should also run casField and casNode on a concrete FutureBase subclass, confirming that a matching expect swaps the field and a stale one leaves it untouched.